Loading more moments on the role detail page breaks because it is out of step with the current moments data source. It still uses the old argument names for getCharacterMoments and still relies on a custom coerceInInt helper. Load-more should build again and send the same page size and ids under the source's current parameter names, matching the first-page load.

Today runLoadMoreMoments computes safeLimit with coerceInInt(20, 1, 50) from math. It calls getCharacterMoments with characterId, cursor, limit and keyword. The data source now names these planetId, cursor, pageSize and characterId, so the named call no longer lines up. I map the values one to one. The numeric id parsed from detail.planetId goes to planetId, safeLimit goes to pageSize, and the non-blank state.characterId string goes to characterId. My local variables keep their old names, so the code reads a little oddly: a variable called characterId feeds planetId, and keyword feeds characterId. The values themselves do not change.

For the limit I use the standard library's 20.coerceIn(1, 50) and drop the helper import. It gives the same value and removes the dependency. The first-page loader, runLoadMomentsFirstPage, already has the identical change, so both paths stay in agreement. The no-cursor early return, the loading start and the detail!! assertion all stay as they are. A test should check that load-more passes pageSize 20, the parsed planetId or null, and the blank-to-null characterId.